ConsentListener overrides the consent SDK's failure callback as a() and checks the user's region with consentInformation.f(). These single-letter names don't say what they mean, and they no longer match what the listener interface and ConsentInformation expose. The class should use the readable SDK method names.

Today ConsentListener implements ConsentInfoUpdateListener with an empty a() override. onConsentInfoUpdated asks ConsentInformation.f() whether to save the userEUShowOptions preference as true. The codebase is moving off letter-named APIs toward descriptive ones. In the related billing code, BillingResult.a becomes getResponseCode() and Purchase.b() becomes getPurchaseState(). So the consent types probably now declare onFailedToUpdateConsentInfo(String reason) and isRequestLocationInEeaOrUnknown(). If so, the old @Override no longer matches anything and the f() call no longer compiles.

I'm renaming in place rather than adding an adapter. The behaviour stays the same: the failure handler is still empty, and the EEA-or-unknown check still decides whether the preference is written. I still need to confirm that ConsentInfoUpdateListener and ConsentInformation declare exactly these signatures. I also need to check that no other caller uses a() or f(). A test could confirm that when the location is EEA or unknown the preference is saved as true, and otherwise it is not touched.